The editor's listener callbacks still carry placeholder parameter names such as `str` and `obj`. In the preference-change listener that watches reminders, the saved-writing flag, the password validity period and the note lock state, the key being compared is just `str`. That makes each check harder to read and review than it should be. The shared-preference key parameter should read as a key, and the other callbacks in this group (permission-granted handlers, string-result callbacks, small function objects) should have names that say what they receive. Behaviour must not change.

In `onSharedPreferenceChanged`, the second parameter is named `str`. It is used in several places: it is logged, possibly as "null key"; it is compared against the reminder's uuid; and it is matched against "time_reminder_expierd", "writing_info_empty", "pw_validity_period_value" and "LOCK_PREFERENCE_NOTE_IS_LOCKED". Each match triggers a call on the fragment or its note manager, with the uuid and expiry matches sharing the same refresh. The checks are independent `if` blocks, not else-ifs, so one change could in principle hit more than one of them. With a name like `str`, a reader has to work out from context that this is the preference key. Renaming it to `key` matches the meaning the Android interface gives it and makes every comparison self-explanatory.

I am keeping this a pure rename and not restructuring anything. I could collapse the string checks into a switch, but that would make the lines look different from before. A switch on a null key would also throw, whereas `"...".equals(key)` tolerates null today, and the log line already handles a null key explicitly. I also leave the misspelled "time_reminder_expierd" literal alone, because it is a stored preference key and other code probably depends on that exact text. The null guards on `noteManager` and the reminder stay exactly as they are.

The same cleanup belongs in the sibling callbacks. The permission listeners get `permission`, which none of them reads. The string-result callback that sets the graffiti note title gets `title`. The function objects get `fragment` and `input`, and their static initializers drop the redundant temporary. `IntentActionFunction` also drops an unused local. Since only local names change, no test needs to change. The existing behaviour is what to pin down: a matching key triggers its handler, a null key is ignored without an exception, and each key still dispatches independently.